When the series page is scrolled quickly, the navigation bar can end up stuck between states: some alpha values update nothing, and at full opacity the search box can stay narrow instead of returning to its full width with the filled background. At fully opaque, the bar should always show the complete white-background state.

The alpha handler in SeriesNavigationBar has an earlier branch for the transparent look, then an `else if (alpha > 86)` branch for the white background with black back icon. Any alpha value matched by neither condition leaves mBack's alpha, the divider and the search box as they were, so a fast scroll that jumps over a range can leave stale visuals. I turn that second branch into a plain `else` so every alpha value updates the bar; the fade math already clamps newAlpha to 1 at the top end.

The search box is restored to searchWidth only inside an inner block that also swaps im_search_icon to newcar_home_search. That block is gated by a condition I still need to check, and it probably does not fire if scroll events skip past it. So I also add a check: when alpha is exactly 255 and searchLp's width is not searchWidth, I set the width and reassign rl_search_content.layoutParams. The inequality test avoids a pointless layout request on every event once the box is already full width. A test should fling straight to alpha 255 and confirm the width equals searchWidth, and should check that values near 86 still update the back icon's alpha.